The OkHttp auth handler refers to OkHttp types and builder methods by unclear names (okhttp3.D_2 and a builder call named a) that don't match the library's public API. It should use the real OkHttp names so it builds against OkHttp, reads clearly, and matches the other auth handlers.

Right now OkHttpAuthHandler's processResponse and its private processResponse2 take an exchange parameter typed as okhttp3.D_2. The addHeader helper calls request.newBuilder().a(header, value). I can't tell what these names mean, and the same unclear naming runs through the related code: AuthResult, AuthServiceClient, AuthManagerWrapper, ApacheAuthHandler and the GACS discovery service. I'm renaming them all to OkHttp's public API together, so the handler's override still matches the base declaration. That declaration probably changes with this too, and I still need to check it.

I'm using okhttp3.ResponseBody for the exchange, as ApacheAuthHandler does. For the builder I'm using addHeader rather than header. The helper is documented as carrying an extra header, so it should append and not replace an existing value. Nothing else about behaviour changes: processResponse2 still returns the response untouched.

A test should check two things. First, that withHeader returns a request with the header appended and the earlier headers kept. Second, that processResponse returns the same Response instance when the exchange is null.